The date picker dialog's cancel button reads its localized text through a static label getter that the shared label holder no longer provides in that form, so this call site no longer compiles. The button should still show the same localized "Cancel" text.

Right now the dialog calls LocalizedLabels.getCancelButtonText(getContext()) as a static method. That getter now seems reachable only through the holder's singleton, probably a Kotlin object, since other callers in the app move to LocalizedLabels.INSTANCE for it and for the other getters. The old lowercase `instance` references are switching to INSTANCE too. I could add static bridges on the holder, such as @JvmStatic, to keep the old calls working. But the rest of the codebase is standardising on the INSTANCE form, so I update this call to match. The positive button's okLabel call stays as it is, because other helpers such as approveAll and oneOnOne are still reached statically at the other call sites.

Nothing else in the dialog changes. The picker stays the click handler for both buttons, and the calendar view and focus settings are untouched. A test should check that the negative button shows the localized cancel label and still dismisses without delivering a date. A full build should confirm that no static references to the moved getters remain.